In the grid menu control's arc layout code, a local value holding the upper limit for the spacing between items is named `radius99`. The name suggests 99% of the radius, but the value is just under twice the radius, the longest possible chord. Please give it an accurate name so the clamping math reads correctly, with no change in behaviour.

In two places, the prev/next navigation layout and the grid row layout, the code computes `radius * 2f - 0.001f` and uses it to cap a linear distance before `toAngle` turns it into an angle. In the navigation path the capped distance is `buttonSize + topMargin`. In the grid path two distances are capped: `itemWidth + horizontalGap` and `itemHeight + verticalGap`. The cap exists because a chord of a circle can never exceed its diameter, so `toAngle` would likely produce something invalid, such as an arcsine of a value above 1, if the distance reached 2·radius. The small epsilon keeps the value strictly below that limit. The name `radius99` implies a fraction of the radius, which misdescribes the value and invites a wrong "fix" later.

I am renaming it to `maxChord` in both spots and leaving the arithmetic, epsilon and call sites untouched. I considered lifting it into a shared helper or a field, but `radius` may differ between calls, and keeping the change to a rename keeps it minimal. I should still check `toAngle` to confirm the diameter assumption. Since this is a pure rename, existing layout tests should pass unchanged. A useful test would pin that spacing larger than the diameter still yields a finite angle.